The "Update later" button callback on the update screen passes its dialog to a PleaseUpdateActivity helper whose only job is to do nothing, and the cast it needs can fail. The button should simply do nothing with its dialog, with no such helper involved.

Today PleaseUpdateDialogFunction.invoke casts its argument to DialogInterface and returns whatever PleaseUpdateActivity.onNoOpDialog gives back. The class comment says the argument must be a DialogInterface. The callback only backs the "Update later" button and does no work of its own, so the extra call and the cast add a way to fail and nothing else. I want invoke to return Unit.INSTANCE directly and ignore the dialog. That means importing kotlin.Unit, dropping the DialogInterface import and rewriting the comment so it no longer requires a DialogInterface.

The same pattern shows up in SendPdfActivityCancelFunction and SocialTargetDialogFunction, and I am changing those the same way. The GifSegment and MoreAppsTour functions change along with them: they now call the instance method themselves, MoreAppsTour only when its Boolean is true, and then return Unit. Once nothing calls onNoOpDialog, it can probably be removed from PleaseUpdateActivity, but the other callers still need a look first. A test should show that invoke returns Unit.INSTANCE for any argument, including null or an object that is not a dialog, and that it throws nothing.